The cache screen's size text comes out in Android's locale-dependent style, such as "1.5 MB", rather than megabytes with two decimals, such as "1.50M" or "0.00M" once cleared. Producing it also needs the application context. The size should always read in that fixed form, without depending on the app context.

Right now formatSize hands the byte count to Android's Formatter.formatFileSize with AppContext.getInstance(). That gives a unit and a precision that depend on the size and the device locale, so the text does not match the cache screen's "1.50M" or "0.00M" style. It also ties this small utility to the application object and the Android framework, so it cannot be called without them.

I'll format it myself: divide by 1024 twice as floats and print it with "%.2fM". I pin Locale.US so a comma-decimal locale doesn't turn it into "1,50M". Zero gives "0.00M", which is what a cleared cache should show. Sizes below about 5 KB round to "0.00M", which fits the screen's style. Once the call is gone the Formatter and AppContext imports can go too. A test should check that 0 gives "0.00M" and that 1.5 × 1024 × 1024 gives "1.50M" under a non-US default locale.